Permission checks are spread across odd in-house helpers. For example, the Firebase token service asks a colour-utility class whether the phone state permission is granted. Callers should rely on the standard support-library permission check instead, so behaviour is consistent and the code reads plainly.

Right now FirebaseInstanceIDService holds its static lock and loops while ColorUtils.checkPermission reports READ_PHONE_STATE as not granted, waiting to be notified. A permission check living in a colour-utilities class in a compat package is misplaced, and SplashActivity has its own PermissionCheck.checkSelf plus a custom compat.CompatActivity base class. I want each permission check to call ContextCompat.checkSelfPermission directly. It already returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the loop condition and the wait and notify logic stay as they are.

I could fold everything into one project helper, but that just adds a layer of indirection over a support-library call. In the same effort SplashActivity moves to AppCompatActivity, and the required permission list goes into a shared config class. I still need to check for any remaining callers of the compat helpers before those can go. A test should confirm the service stays blocked until READ_PHONE_STATE is granted and continues once it is.